Episode metadata fields for artist, album and album artist are nullable, so every consumer has to handle missing values separately. They should always hold a string, empty when the tag is absent, so that display, grouping and sorting code sees one consistent kind of value.

Right now localEpisode reads the artist, album and album-artist tags through the tag helper and assigns whatever it returns straight to the Episode. When a file lacks a tag, that is null, which matches the current String? declarations on Episode. I'm changing those three Episode properties to non-null String defaulting to "". The call site has to follow, because a nullable value can no longer be assigned. I'm applying orEmpty() to each tag result, which mirrors the default and keeps "absent" and "empty" the same value. Substituting the file name or a placeholder like "Unknown" would leak presentation choices into stored data, so I'm not doing that.

Since Episode is a RealmObject, changing nullability probably requires a schema migration that turns existing nulls into "". Other readers that use ?. or null checks on these fields also need updating. A test should show that a file without these tags gives empty strings, while present tags come through unchanged.